Two Robolectric tests in OnboardingTest each seed the same Mesa Trail fixture by hand before launching MainActivity: the one about back on the Explore tab closing its panel rather than the Account tab's form, and the one about hearting a trail then logging in by email adding the todo exactly once. The fixture has the same coordinates, id, bounds, points and Realm insert in both places. Any edit to it has to be made twice, and the two copies can drift apart. The fixture should be defined once and shared by both tests, and both should behave exactly as before.

Right now both tests compute a Mercator x and y for lon -105.28 and lat 39.99 with MapUtils. Each builds a Trail with id 7001, the title "Mesa Trail", bounds that run 900 units right and up from that point, and a two-point elevation array. Each then inserts it into the session data Realm inside a transaction. Every line of this is duplicated word for word. The only thing the tests keep from it is the Trail object. The Explore test uses it for its own checks, and the heart test passes it to AreaQueries.getBounds when posting the GotoTrailEvent for 7001.

I'll move this into a private helper in the test class that stores the trail and returns it, with a short comment saying it is Boulder's Mesa Trail. Each test then starts with `val trail = storeMesa()`. I prefer a helper over a shared field or an @Before method. The seeding has to happen before the activity is built. Other tests in the class probably don't want this trail in their Realm. Calling the helper explicitly makes each test's setup visible where it is used. Returning the unmanaged Trail keeps getBounds working as it does now, since it currently gets the same local object.

Nothing outside these two tests needs to change. The hardcoded 7001 in the posted event still matches the helper's id, though someone reading that test now has to know the id lives in the helper. No new test is needed, because this is a pure refactor. The check is that both tests still pass unchanged. That pins down that the trail lands in the Realm before MainActivity.setup(), with the same bounds.